In the city-selection screen, the adapter behind the hot-city grid goes by the meaningless name `adapter2`, next to `adapter` for the full city list. Readers have to trace where it is created to learn what it feeds. It should have a name that says it drives the hot-cities grid, so the code reads clearly, with no change in behaviour.

SelectAllCityActivity holds two adapters. `adapter` is a SelectAllCityAdapter for the main ListView, and `adapter2` is a HotCityAdapter built over `hotcitys` and set on the MyGridView inside the inflated header view. After the task fills `hotcitys`, it calls `adapter2.notifyDataSetChanged()`. The numbered name says nothing about its role. I am giving the numbered adapters in WhereToPlayActivity role-based names at the same time, so I want this screen to match.

I am renaming the field to `hotCityAdapter` and updating its four references: the declaration, the construction and the `setAdapter` call in setup, and the notify after hot cities are added. I am leaving `adapter` alone because it is the only unnumbered one. The field is private, so nothing outside the class should break, though I still need to check for stray references anywhere else. No logic changes. A quick manual check is enough: the hot-city grid should still fill in and refresh once the data loads.